The static UI-thread wrappers for UserProfile name their parameters arg0 and arg1. A reader or an IDE hint shows nothing about what each one means. For example, setStringVariable takes arg0 and arg1, and you cannot tell the variable name from the value without opening UserProfile. The sibling wrappers for Buddy, StatisticsManager and ResourcesProvider are getting the same treatment. I'd like these parameters to have descriptive names, and the doc comments should match them. Nothing else should change: the same calls should be made on the UI thread, and the trace log lines should read exactly as they do now.

Every public static method in UserProfileSync has the same shape. It takes the profile as self, plus zero, one or two arguments named arg0 and arg1. It builds a Profiler whose trace flag is read once from logger.isTraceEnabled(). It runs an anonymous Sync.Func on the UI thread that forwards those arguments to the same-named method on self. After runOnUIThread returns, it calls profiler.log with a "arg0: {}" or "arg0: {}, arg1: {}" pattern. The positional names mean nothing, so a caller of setBoolVariable(self, arg0, arg1) learns from the signature only that one is a String and the other a Boolean.

I'll take the names from what the arguments are in UserProfile's own API. Listener methods get listener. The variable accessors get varName, and the setters add value. equals gets obj, which matches the name already used in StatisticsManagerSync. onProfileUpdate gets sfsProfile for its ISFSArray. The javadoc on equals mentions arg0 by name, so that sentence has to say obj instead. Several other comments describe the arguments only in words ("the listener", "both the name and the value"), and they stay correct as they are.

I'm deliberately not touching the format strings passed to profiler.log. They could be changed to "varName: {}, value: {}" to match, but that would change what shows up in trace output. Anyone grepping logs for "arg0:" would silently lose matches. It would also break the convention the other wrappers keep: ResourcesProviderSync even documents that its labels follow parameter position, not names. So the labels stay "arg0" and "arg1", and only the arguments supplied to them get new names.

Because every parameter is final and captured by an anonymous inner class, each rename has to reach two places: the forwarding call inside apply() and the profiler.log arguments after it. If I miss one, the file won't compile, which makes it a safe mechanical edit. One subtle risk remains. If Sync.Func, or anything it inherits, declares a field named value, obj or listener, a reference inside apply() could bind to that member instead of the captured local. I still need to check Sync.Func's declaration before relying on value and obj inside the anonymous class. Renaming a parameter of the static equals(UserProfile, Object) to obj has no effect on overload resolution, and callers are unaffected because Java parameter names are not part of the call site. There may also be other parameterised methods in the parts of the file I'm not editing here. I should sweep the whole file for any remaining arg0 or arg1 so the naming ends up uniform.

The same cleanup is going into StatisticsManagerSync (thizz becomes statisticsManager, t becomes result), ResourcesProviderSync (arg0 becomes obj, buddy becomes userProfile) and BuddySync (__ret becomes result). I'll keep UserProfileSync's self and ret as they are, since this pass is about the argument names. Any other generated-style wrappers in the project with arg0 parameters probably deserve the same treatment, but that needs a separate look.

Behaviour should be identical, so tests should pin down what must not move. Each wrapper should still forward exactly the argument it received to the matching UserProfile method. It should return that method's result, including null for the boxed getBoolVariable and getIntVariable. With trace enabled, it should emit the same "arg0: {}" or "arg0: {}, arg1: {}" message with the argument values in the same order. A test that calls setStringVariable with distinct name and value strings and asserts both the delegated call and the logged pair would catch an accidental swap of varName and value.